The phantom squad spawner names its skim-variant chance variable with a meaningless numeric tag, eonSkimPct701. Names like this clutter the mod's entity code and make it harder to read. Give the variable a plain descriptive name without changing spawn behaviour.

Inside the per-phantom loop, the spawner computes the chance of the skim variant from the phase. The chance is zero below phase 3. From phase 3 it is (phase - 2) * 5. That value is compared against sl.f_46441_.m_188503_(100) to choose between SHADOW_SKIM_PHANTOM and JIRAN_PHANTOM. The logic is fine. The only problem is the trailing 701 on the local name, which says nothing. The same cleanup is going on in Cystoid, ShadowHunterAura and others, where names like eonHitSet515 and eonEscape171 become eonHitSet and eonEscape.

I am only renaming the variable to eonSkimPct, at its declaration and its two uses in the condition. I am not also dropping the eon prefix or restructuring the roll, because that would go beyond the cleanup done elsewhere. The name is local to the loop body, so nothing outside it is affected and it clashes with nothing. No test is needed beyond a compile check. If one exists, it should pin the 0% chance below phase 3 and the 5%-per-phase rise after that.